The splash screen can hang forever. If any of its three startup calls (schedule, upcoming shows, radio stream URL) gets an answer other than success, the app never leaves the splash screen: an error page is treated as if no reply had arrived. A failed call should be handled like any other failure so the user still reaches Home. Separately, repeated offline broadcasts stack several "no internet" dialogs on top of each other. Only one should ever show.

Each of the three service callbacks in SplashScreenActivity only acts when the response check passes. In that case it stores the data, marks its flag (getScheduleCallCompleted, getUpcomingCallCompleted and the third one) and, once all three are set, calls HomeActivity.navigate. When the check fails, the callback does nothing. The flag stays false and navigation waits for good. The failure handler already sets the flag and navigates when everything is done, so the simplest consistent fix is an else branch in each onResponse that calls onFailure(call, null). Copying the flag-and-navigate logic into three more places would be more code that can drift apart. Because no Throwable exists, I pass null, and I still need to check that each onFailure body never dereferences its Throwable, for example by logging its message. I'll also update the field comment to say that a non-200 answer takes the failure path.

The offline dialog has a second problem. Each broadcast builds a fresh dialog and overwrites mDialog while the old one is still showing, and that old one becomes unreachable. The receiver then dismisses only the newest one. Dismissing any existing mDialog before creating a new one keeps a single dialog, and HomeActivity's offline dialog gets the same fix. Tests should cover two cases: a server returning an error code for one of the three calls still reaches Home, and two offline broadcasts leave exactly one dialog showing.